The generated view binders wrap their grouped child views with Utils.arrayOf, but the host views expect lists, where position carries meaning such as the order of exerciseChild1 to 5. The binders also have no way to release their references on teardown. They should produce ordered lists and support unbinding.

Right now the ExerciseChildrenView binder fills target.mChildViews through Utils.arrayOf with the five required ImageViews, exerciseChild1 through exerciseChild5. The field probably wants a List, and the view iterates it in that order. The other binders that group views have the same mismatch: mValueViews, mDayOfWeekViews, mSingleBarList, mBarViews and stampViews. So I am moving all of them to Utils.listOf together and keeping the argument order exactly as it is, because the consumers read position as an index. I am not reordering the ids or switching to a varargs rewrite of the list.

The unbinder also lacks an unbind override, so the target keeps its views and the unbinder keeps the target. I will add unbind(). It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls mChildViews and then target. A test should check that the list keeps the exerciseChild1 to 5 order, that unbinding clears the field, and that a second unbind throws.